The graphic captcha dialog loads its picture through Glide, but the app's image loading is meant to go through xUtils rather than Glide, so this dialog is probably the remaining Glide user to move over. The captcha must still behave as before: it shows when the dialog opens, tapping the picture fetches a brand-new captcha for the same phone number, and a cached picture must never be shown. A stale captcha makes the user's input fail against the server.

Right now loadPic takes the activity, the phone and the ImageView. It builds the captcha URL from Url.URL_MAIN, Url.vertifyPic and the username parameter. It then asks Glide, bound to the activity, to load it with both the disk cache and the memory cache switched off. The dialog calls it once on open and again on every tap of iv_yanzhengma. Since the URL is identical on every call, freshness depends entirely on those Glide cache flags.

I'll use x.image().bind instead. That call doesn't need the activity, so the parameter goes and both call sites get simpler. xUtils' cache options don't map one-to-one onto Glide's. I can turn off the memory cache through ImageOptions.Builder.setUseMemCache(false), but I'd rather not rely on per-request disk-cache switches. Instead I'll add a t parameter holding System.currentTimeMillis(), so every request has a distinct URL and no cache can return an earlier image. The server probably ignores unknown query parameters, but I should check that vertifyPic accepts the extra t without complaint. One side effect is that the disk cache may collect one-off captcha entries. That's acceptable for small images, but worth keeping in mind.

The Glide imports go away and the xUtils ones come in. Whether Glide can then be dropped from the build depends on the rest of the project, which still needs a look. A test should check three things: opening the dialog triggers one load, each tap triggers another with a different t value, and the username still carries the phone. The cancel and confirm buttons and the empty-code handling should keep their current behaviour.